Starting coroutines from our screens is hard to read. Every launch goes through a `launch` helper on `util.SpanUtils`, a class whose name suggests text spans, and passes bare values (`null`, `0`, `3`). A reader cannot tell which context or start mode is in effect. `MainFragment`'s pull-to-refresh, `fetchAccounts` and `initView`, and the other screens' init code, all work this way. I want these launches to state their coroutine context and start mode plainly in the standard coroutines vocabulary. Behaviour must stay exactly the same: the same lifecycle scope, starting right away, with no change in cancellation.

In `MainFragment`, `onRefresh`, `fetchAccounts` and `initView` each start a new `EmailLoadCoroutine` in the fragment's lifecycle scope. They do it through `SpanUtils.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a bitmask that marks the first two optional arguments as defaulted. If so, the `null` stands for "no extra context" and the `0` for the default start mode. That reading is probably right, but it should be confirmed against the helper's body. The other screens use the same pattern: settings, mail accounts, draft box, the home fragments, `MyFragment`, `MyActivity` and the drawer fragment. The cause of the confusion is this indirection, not any wrong behaviour.

Renaming the helper would still leave the magic numbers. I would rather call the coroutines library's `launch` directly. For the masked calls I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. One call site in `MyActivity.launchInit` differs: it passes `Dispatchers.getMain()` with a mask of 2, which means its context is real and only the start mode is defaulted. That call keeps the main dispatcher and gets `CoroutineStart.DEFAULT`. Mixing those two cases up would quietly change which dispatcher runs the work.

Nothing else should change. The jobs stay in the lifecycle scope and are cancelled with it. Each refresh or `fetchAccounts` call still starts an independent load, so overlapping loads remain possible. The drawer fragment's `getHandler().post` keeps wrapping its launch. Each file loses its `SpanUtils` import. The drawer fragment also swaps its `CollectionUtils.asList` for the standard library equivalent. Whether anything still uses `SpanUtils.launch` or `CollectionUtils` afterwards needs a look before either is deleted.

A test should pin down three things. Pull-to-refresh, `fetchAccounts` and `initView` each run the load once and start it immediately. The job is cancelled when the fragment's lifecycle is destroyed. The `MyActivity` dial coroutine still runs on the main dispatcher.